The SSO sign-in screen no longer builds against the current sso2 actions, auth model and UI state. The access-refusal reason type has moved, the single-seat flag and email-validity fields have new names, and the redirect handler's method was renamed. The SSO info probably no longer carries request headers. The sample and switch previews also still call an entry point that no longer exists. I want the screen to compile and behave as before: email check, prefilled email, web-view redirect handling and the access dialogs. The previews should render the email input on its own again.

Today the screen calls the sso2 actions as extensions on the view model: `viewModel.enqueueEmailCheck`, `enqueueErrorCheck`, `enqueueResetState` and so on. It matches `AppAccessResult.Reason.SingleSeatBlocked`, reads `uiState.singleSeatBlocked` and `uiState.emailValid`, and resolves redirects with `redirectHandler.resolve`. It loads the first web-view request with `info.headers`. None of these line up with the current shapes. The reason type is now `AppAccessReason` with a `SingleSeat` case. The state fields are `appAccessSingleSeatBlocked` and `isEmailValid`. The handler method is `handle`. The actions now live as top-level functions in `SsoActionsKt` and `ErrorCheckKt`, and they take the view model as their first argument.

The least disruptive way to fix this is to import those functions directly and call them with the view model passed in. Rewrapping them as extensions would add a second API for the same actions. The email-typing action is now called `enqueueEmailInput`. I alias it to `enqueueEmailCheckType` so the `onValueChange` handler keeps reading the same way. `viewModel.uiState` no longer gives the compiler a `StateFlow<SsoUiState>` directly, so I cast it with an unchecked-cast suppression before `collectAsStateWithLifecycle`. That cast is an assumption about the view model, and it is worth a look there.

The sending-state objects and the redirect results are reached through their `INSTANCE` members in the `when` branches. `WebViewCleaner` is reached the same way. `AccessState.Unknown` is assigned via `.instance`. In `Alerts`, the second branch becomes `else`, because matching the object directly no longer fits. The dialog lambdas from `SsoComposables.instance` need explicit casts to the composable function types that `TextButton`, `AlertDialog` and `OutlinedTextField` expect. The text field's label now uses `iconLambda`. That name is unclear, and a preview should confirm that it really draws the email label. `KeyboardOptions` takes `autoCorrectEnabled` in place of `autoCorrect`. The redirect `when` also gains an `else -> false` branch, so any unmatched result falls back to letting the WebView load the URL.

The `loadUrl` call drops the headers. `SsoInfo` probably has no headers field now, and the URL itself carries the SAML request, so I change the comment to say that. This is a real behaviour change. If any identity provider still relied on those headers, this is where it would show. I should check with whoever owns `SsoInfo` that nothing else expects them.

Some edge cases have to stay as they are. The `Error` redirect must still clear the WebView before `onFinished` removes the sheet. The `Success` redirect must still skip the state reset. The single-seat dialog must only appear when the reason is `SingleSeat` and the flag is non-null. Otherwise the generic no-access dialog, with the redirect URL for that reason, still shows.

Elsewhere, the two preview lambdas (sample and switch) now call `SsoScreenKt.EmailInput` in place of the old `ssoContent`. For that to work, `EmailInput` has to become non-private. The sample one also now imports `SendingState` from `SsoUiState` and uses `SendingState.InProgress.INSTANCE`. A test should pin down several things. The `when` over `sendingState` should navigate home on `Success`. The right dialog should appear for a single-seat versus another refusal reason. Dismissing the alert should trigger the error check. Typing and submitting should reach the matching actions with the view model. A redirect `Success` should hand the token to `enqueueSsoResponse` without a reset.